The download and request code hard-codes its I/O tuning: read buffers of 8192, write buffers of 524288, and connection and read timeouts of 30*1000 milliseconds. These literals are repeated across the downloader task and the base async task, so changing buffer sizes or timeouts means hunting down every copy, and they easily drift apart. The aim is for these values to live in one shared place, next to the existing network settings such as the user agent, so they are adjusted consistently. Download and request behaviour should otherwise stay the same.

Right now DownloaderTask sets its tuning values inline. It allocates a byte buffer of 8192 for the simple download loop. It does the same in writeWithProgress and in writeWithIndexAndMultiplier. It wraps the HTTP input in a BufferedInputStream of 8192. Every BufferedOutputStream it opens gets 524288, and that covers three places: the plain download, the appending branch on a partial response, and the HTTP_OK branch. The HttpURLConnection gets setConnectTimeout(30*1000) and setReadTimeout(30*1000). BaseAsyncTask repeats the 8192 figure for a byte buffer in its file download and a char buffer in its text read. Nothing ties these copies together. That is the real problem: a tweak in one spot quietly makes the paths behave differently.

The code already points to a home for these values. The connection setup reads Const.NETWORK.USER_AGENT, so Const is the shared configuration class. I'll put the two timeouts under NETWORK as CONNECTION_TIMEOUT and READ_TIMEOUT. Then I'll add an IO group holding BUFFER_READ and BUFFER_WRITE. Keeping connect and read timeouts separate matches the two setter calls, even though both are 30 seconds today. I could use a single shared timeout, but then they could never be tuned apart. For buffers, the read/write split follows how the numbers are used now: 8192 wherever data is pulled in, 524288 wherever the file output is buffered. One general "buffer size" would merge two sizes that are clearly meant to differ.

For behaviour to stay identical, the constants have to keep the current values. BUFFER_READ should be 8192 and BUFFER_WRITE 524288, with both timeouts at 30*1000. The values should be ints, because they feed array sizes, the buffered stream constructors and the timeout setters, all of which take int. One subtle use is the char[] buffer in BaseAsyncTask. It reuses the read constant, so it shares a size with the byte buffers even though it counts chars. That matches today's behaviour, but anyone who later changes BUFFER_READ should know it affects text reads too. BaseAsyncTask needs an import of com.galleza.mlearning.Const. DownloaderTask already uses Const for the user agent, so it probably has access already, though I should confirm that when I touch it.

The swap has to cover every site in both files: the three byte buffers and the BufferedInputStream in DownloaderTask, its three BufferedOutputStream wrappers, both timeouts, and the two buffers in BaseAsyncTask. I should also search the rest of the project for other 8192, 524288 or 30*1000 literals in I/O code. Leaving any behind would bring back the drift this is meant to fix. The resume logic, the fileSize arithmetic and the cancellation checks in the loops stay as they are.

Tests should mainly pin the constant values, since the refactor only holds if they equal the old literals. A simple check that BUFFER_READ is 8192, BUFFER_WRITE is 524288 and both timeouts are 30000 guards against accidental edits. Beyond that, a download test should still pass: a full download, a resumed download that appends after the existing downloaded length, and a text request. That confirms nothing in the wiring changed.